The video and selector view classes are cluttered with casts that do nothing: float casts on operands that are already floats, and casts on view lookups and list items that are already typed. They add noise to the aspect-ratio and scaling code and probably show up as redundant-cast warnings. I want them gone so the math is easier to read. Video layout must not change: letterboxing, centre-crop scaling, selector rows and text padding should look exactly as they do now.

The scaling logic in the playlist view builds viewRatio and vdoRatio with explicit float casts, then works out scalePercentX and scalePercentY from mViewWidth, mViewHeight, newWidth and newHeight, casting the view dimensions to float at most steps. The comment gives newHeight as 607.5, so newWidth and newHeight are floats. Any division where one of them is an operand is already a float division, and the casts on mViewWidth and mViewHeight there do nothing. The code already relies on this in places, for example in scalePercentY / (mViewHeight / newHeight), which has no cast. For viewRatio I keep the cast on the numerator only. That is enough to force float division, even if the view fields are ints.

The risky cases are vdoRatio, and the similar r = width / (mVideoWidth / mVideoHeight) in the other video class. There I drop every cast, so the result is only unchanged if vdoWidth or vdoHeight is a float, and likewise mVideoWidth or mVideoHeight. I still need to check their declarations. If both are ints, 640/480 becomes 1, the letterbox branch picks the wrong size, and a zero height throws an exception instead of giving Infinity. If either turns out to be an int, I keep one cast. I'm not touching the branch conditions.

The related files need the same care. Generic findViewById and a typed getItems() make the view and Item casts pointless. The padding moves from float arithmetic, truncated by an (int) cast, to plain int arithmetic. For a non-negative margin_gap, both give the same floor, so a 20px margin_gap still gives 10px. A test should lock in the examples from the comments: a 1920x1080 view with a 640x480 video gives scale 0.75 by 1.0, and a 1080x1920 view with a 1920x1080 video scales by about 3.16.